The NodeInfo class uses terse local names: the constructor's parameter is `jstr` and both the constructor and `toString()` work on a JSONObject called `jo`. These abbreviations make the JSON round-trip harder to read than it needs to be. Please rename them to clear, descriptive names. The parsing and serialization must behave exactly as before, and no public signature should change.

NodeInfo has two JSON paths. The constructor that takes a string builds a JSONObject from it and fills regionId, address, retryCount and type with optInt or optString. Each key comes from a Strings.decode call, and a JSONException is logged through AppLog.error. toString() builds a fresh JSONObject, puts the same four fields, silently ignores a JSONException, and returns the object's string form. None of that logic needs to change. The only problem is readability: `jstr` and `jo` are cryptic, so I'll rename them to `json` and `object`.

This is a pure local rename. The parameter name isn't part of the Java call signature, so callers of NodeInfo(String) are unaffected, and nothing else needs to change. I'll leave the Strings.decode arguments, the opt* defaults and the empty catch block exactly as they are, so behaviour stays identical. I could also extract the repeated keys into constants, but that is a larger change than asked for. A round-trip test is worth adding: serialize a populated NodeInfo with toString(), feed the result back to the constructor, and check that all four fields come back equal.